The page size for paginated server requests is written as a bare 20 in many places: the medical history search in the inspection screen, diaries, emergency rooms, nurse patients, archives, assignments and inspections. Changing how many rows the app fetches per page means hunting down every literal. Some spots also depend on the value matching, such as the page-count arithmetic. The page size should be defined once so every list stays consistent.

In InspectionMedicalHistoriesFragment the search pipeline calls getMedicalHistoryList with "OrgHealthCare", the name, an empty string, page 1 and a literal 20. The same literal shows up in other list requests in the app. The worst case is InspectionAssignmentListFragment, where getTOTAL_PAGES divides and takes the remainder by 20, and a comment warns that it must match the size passed in the request. Duplicated magic numbers like this drift apart easily. I'll reference a shared PAGE_SIZE constant in kz.dalvedex.hospital.Global.network.model.Constant, next to the network layer, and import it in each caller, including the Kotlin ArchiveFragment. I'm choosing one shared value over per-screen fields because these screens all want the same page size today.

The value stays 20, so request behaviour should not change. Other callers and comments probably still mention 20. Those comments need a look, since they will go stale if the constant changes. A test should check that the page-count rounding uses the same value as the request, for example that a total of 45 gives 3 pages and 40 gives 2 at the current size.